The discover home list shows only its first page. Scrolling to the last row never loads more entries. The list should fetch and append the next page when the user reaches its end. It should stop requesting once no further page exists, so that scrolling stays usable and the list stays complete.

A user with eight subscribed tags opens DiscoverHomeActivity and gets ten rows. Scrolling to row nine then adds nothing, because the home list probably has no paging hook tied to the end of the list. I want the load to be triggered when the last row is bound. That follows the user's actual position and avoids guessing from a scroll listener. It also needs a guard so the same page is not requested twice while a fetch is in flight, and a flag so that a short or empty page ends paging for good.

The test needs to fix the whole sequence. It starts at ten rows, and bringing row 9 into view grows the list to twelve. Bringing row 11 into view, waiting, and idling the main looper must leave the count at exactly twelve, with no empty or repeated extra page. The data source and adapter probably also need a look for how offsets are passed.